The start-chain test finishes as soon as the person home activity has any fragment at all. That does not prove the user actually lands on the home screen. The test should wait until the real home fragment is attached and visible, so it catches regressions where the wrong screen shows.

The end of the start-chain test asserts that a token is saved. It then builds HomePersonActivity from the `next` intent with Robolectric and polls with `until` for `supportFragmentManager.fragments.isNotEmpty()`. That condition is weak. Any fragment satisfies it, including a placeholder, a dialog or a helper fragment, and it passes even if that fragment never becomes visible. So the test can go green while the home screen is broken.

I'll tighten the wait to require a fragment that is a HomeFragmentAV4 and also reports `isVisible`. That needs the import for HomeFragmentAV4, which probably lives under the org home package even though the host activity is HomePersonActivity. I'm checking type plus visibility, not fragment count or a tag, because tags and ordering are fragile. Visibility also confirms the fragment was attached and shown, not just added. If `until` has a timeout, a missing or hidden home fragment will now fail there.